The forum settings screen subclasses a preference-fragment base class whose import and methods have single-letter names (a_2, a(...)). This makes the code and its test hard to read, and hard to check against the library's documented API. The screen, and the test that looks up the per-module signature preference, should use the library's real class and method names. Behaviour stays exactly as it is.

Today ForumSettingsFragment extends a_2, imported from com.github.a.a. It calls an overloaded a(...) for three different jobs. One overload takes a PreferenceScreen and a Preference and handles tree clicks, which the override passes straight to super. Another takes an XML resource and loads R.xml.forum_settings. The third takes a key and looks up FORUM_SETTINGS_SIGNATURE. The shapes of the three a(...) overloads match the machinarius PreferenceFragment support library. So I'll point the import at com.github.machinarius.preferencefragment.PreferenceFragment and use its public names: onPreferenceTreeClick, addPreferencesFromResource and findPreference. I could add thin wrapper methods around the opaque ones, but that hides the problem rather than removing it.

The risk is that the override changes identity. onPreferenceTreeClick has to keep the same signature and stay public final so it still overrides the base method and still delegates to super. The test's signature(...) helper calls fragment.a(...) with the per-module key, so it has to switch to findPreference too. Other files that reference a_2 or these a(...) methods probably need the same change, and the build setup may need a look to confirm the library resolves under that package. The test should keep proving that the signature preference for a given module ID is found under FORUM_SETTINGS_SIGNATURE_ plus that ID, so the per-module keying survives the rename.